The reward history screen no longer fits the SDK's shared screen and presenter setup that the home and ad detail screens now use. It overrides a view hook the base screen no longer declares, and it treats its presenter's requester as a type the presenter no longer hands out. The screen should build again and keep loading its first page of history on refresh.

The activity overrides getPageView() to return itself. When refreshing, it sets rewardHistoryPresenter.page to 1 and serialises a HomePackageInfo(1, userId). It casts rewardHistoryPresenter.networkRequester.getValue() to NetworkRequester and calls request with REWARD_HISTORY_URL, a RewardHistoryCallback for pull-to-refresh and RewardHistoryBean.class, then shows the loading dialog. The base screen now declares an abstract getView() that onCreate uses to fill presenter.view when the presenter was built without one. The presenter's networkRequester is now a Lazy<HttpPresenter>, the same requester the home and detail presenters use. So the old override has nothing to override, and the cast targets the wrong type.

I rename the hook to getView() and cast to HttpPresenter. The cast is redundant given the typed Lazy, but keeping it is the smallest change. I keep the request URL, body, callback and page reset as they are. The page field still needs a look for other places that use NetworkRequester or getPageView. A test should check that a refresh sends page 1 with the user id to REWARD_HISTORY_URL and shows loading, and that presenter.view is the activity after onCreate.